Several HotTopic views and activities pass a hard-coded integer (1 or 22) to binding.setVariable instead of the generated binding variable ids. These literals silently break when the data binding id table is regenerated, so the wrong variable gets set. Each call should refer to its variable by name, so bindings stay correct across builds.

In the product detail view, bindDetails calls super.bindDetails and then calls binding.setVariable(1, addToCartViewModel). A comment explains that 1 is the add-to-cart variable. The number comes from the generated BR class. Those ids are assigned by sorting every variable name in the module, so adding or renaming a layout variable anywhere can shift them. If that happens, the add-to-cart view model either lands in another variable or is ignored, because setVariable just returns false. Importing com.hottopic.android.BR and passing BR.addToCartViewModel ties the call to the name, and the compiler checks it.

I could use the typed generated binding class instead. But these classes hold a plain ViewDataBinding resolved through ViewBindingFactory, so the BR constant is the smallest fix. The same literal problem, with 22 standing for viewModel, appears in the splash, picker grid, state/country picker and address activities. They all need the same treatment. The comments that explain the magic numbers can then go.

A test should check that setVariable returns true and that the add-to-cart view model is bound after bindDetails.